ActionDispatcher's switch-based dispatch is hard to read. Its casts and locals use short, meaningless type names such as q5, ct1, at1, p91, yl1, ys1, vs1 and ev1. Anyone reading the scroll-bounds refresh, the semantics merging or the sheet animation has to look up each type before they can tell what the code does. I want these types referred to by descriptive names that match the rest of the project, which is already being renamed the same way. Every dispatch case should behave exactly as it does today, and the code should read clearly and consistently across files.

ActionDispatcher is a ValueProducer whose invoke switches on kind and casts first and second to whatever each case needs. Case 0 forwards a KeyEvent to a static dispatchKey on the view type, q5. Case 1 takes a ScrollObservation and, only when deltaX or deltaY is non-zero, looks up entries in delegate.currentSemanticsNodes() for the accessibility-focused id and the focused id, invalidates the view, then looks up the scrolled virtual id. Case 5 prefers bounds from a provider and falls back to the coordinator. A later case walks modifier nodes to build a merged semantics configuration, and case 23 handles a sheet state. All of this logic is sound. The trouble is that the types are spelled ct1, at1, yl1, p91, ys1, vs1, ev1 and q5, so the intent only shows through the comments and variable names.

The need is naming, not behaviour. The same types are being renamed across the codebase. Elsewhere, yl1 becomes GeometryRect, at1 becomes SemanticsNode and p91 becomes NodeCoordinator, as in GalleryUi.zeroBoundsRect and tg2.isPagingContainer and X. If this file keeps the short names, it either stops compiling against the renamed classes or stays the odd one out. So I map each one here: q5 to AndroidComposeView, ct1 to SemanticsNodeWithAdjustedBounds, at1 to SemanticsNode, p91 to NodeCoordinator, yl1 to GeometryRect, ys1 to SemanticsModifierNode, vs1 to SemanticsConfiguration, and ev1 to SheetState. Each choice follows from how the type is used. ct1 holds a .node that is a SemanticsNode. ys1 exposes getShouldMergeDescendants, getShouldClearDescendants and applySemantics. vs1 carries isClearingSemantics. ev1 is read as a sheet with anchors.

I could also rename local variables or tidy the switch into separate classes, since the structure invites that. I keep the scope to type names so the change stays mechanical and easy to review against the other renamed files. Restructuring the dispatcher would mix a behaviour-sensitive refactor into a rename. Field accesses that are still terse, such as node.c on the semantics node and config.j on the configuration, I leave alone. Their meaning is less certain, and they belong to the classes' own renames, which still need a look.

The edge cases are all about not disturbing control flow. The null checks on focusedBounds, otherBounds, scrolledBounds and node must stay where they are. The IllegalStateException catches around the node-info updates must remain. Case 5 must still return the provider's bounds whenever they are non-null. In the semantics walk, a merging node still starts a fresh SemanticsConfiguration and a clearing node still sets isClearingSemantics on whatever configRef currently holds. A rename changes only the static types of casts, so the runtime checks are the same as long as each new name refers to the same class.

What else has to change is every other reference to these types, since the class declarations themselves get renamed. The call sites in GalleryUi, MediaUtils and tg2 are part of the same sweep. Anything else still casting to ct1 or vs1 needs to be found and updated, or the build will break.

For tests, compilation is the first gate. Beyond that I'd want coverage showing the dispatcher is unchanged. Key events should still reach the view. A scroll with a zero delta should do nothing, while a non-zero one should refresh the focused bounds and invalidate. Case 5 should return the provider's rect when present and fall back otherwise. A modifier chain containing a merging node and a clearing node should produce a configuration whose merge and clearing flags match what they are today.